When the group-ratio screen is recreated, for example after the device is rotated, its pages stop working. The activity's references to the balance and bill pages point at fresh fragments that were never attached. The pages the user actually sees are the restored ones, and those references miss them. After a rotation the screen should show its balance and bill again, with the available balance still showing as before.

Today initTab always creates new GroupBalanceFragment and TransactionBillFragment instances via getInstance. On recreation, though, the support FragmentManager restores the pager's fragments itself, and the pager probably finds those by their "android:switcher:<pagerId>:<position>" tags instead of asking for new items. The fields then hold detached fragments whose getView() is null, while the restored ones are the ones on screen. The fix is to look up the tags for positions 0 and 1 in initTab first. If a fragment is found and has the right type, reuse it. Otherwise create one as before. I check with instanceof so that a missing or unexpected fragment falls back cleanly. The tag format belongs to FragmentPagerAdapter, so I rely on it deliberately. Fresh launches behave exactly as now.

In the test I keep the ActivityController so I can call recreate() after the existing withdraw checks. Then I take groupBalanceFragment.getView() from the new activity and idle until its texts contain "¥205.0". That pins down both things: the field is attached after rotation, and the balance reloads.